The static helpers in CompatHelper that turn action, button and text protos into message models use misleading names. The builder that reads an action URL from an ActionProto is called createTextBuilder, and its parameter is called fetch. In the button and text builders, the variable holding the text string is called textStyle, though it holds content, not style. Anyone reading or calling these helpers is pointed the wrong way. Please rename them so each name says what it holds or builds. Behaviour, validation and error messages must stay exactly the same.

Today createTextBuilder takes an ActionProto named fetch. It returns a ValueHolder(27, false), and it sets first to the action URL only when that URL is non-empty. Nothing in it touches text. buildButtonModel calls it, also under a parameter named fetch. It then builds an optional MessageText from the button's text model. buildTextModel does the same thing for a bare TextProto. In both text paths, the string pulled from getText() lands in a local called textStyle, while the colour goes into textColor. So three names mislead: the function name, the fetch parameter and textStyle. This is purely about naming.

I'll rename the function to createActionBuilder and the parameter to action in both functions. textStyle becomes textContent in both places. I'm keeping the changes to renames, with no restructuring. The duplicated empty-to-null logic could be pulled out into a shared helper, but that would turn a naming fix into a behaviour-adjacent refactor. Evaluation order also matters. The button path checks the text colour before the button colour, so any rearranging could change which exception fires first. The checks stay byte-for-byte the same: an empty hex colour still throws "Text model must have a color", and empty text still becomes null.

createTextBuilder is annotated @JvmStatic, so callers elsewhere, probably including Java ones, refer to it by name. I need to search the project for every call site and update each one. If any code reaches it reflectively by string name, that also needs checking. The renamed parameters only affect Kotlin callers that use named arguments, and I should check for those too. Other files in this same effort get similar renames, such as checkedAdd and the clamp bounds, but they don't depend on this one.

Tests should confirm that nothing changed. A non-empty action URL should end up in first, and an empty one should leave first unset. A default-instance button should leave second unset. Text with an empty string and a valid colour should give a MessageText with null content. A missing text colour should still throw the same message.